The background service has no handling for two request types. The statistics request (task 100) and the customer result-code lookup (task 146) are queued but never reach the helper, so screens waiting for those results get nothing. Callers also need a simple static way to queue a prepared request and to record a service state string.

The service's worker dispatches queued IndexedMap tasks through a large switch on the task id. Each case calls a wxhelper method and stores the result in message.obj. Cases 101 and 145/147 exist, but 100 and 146 have none, so those requests are never sent. For 146 I follow the pattern of its neighbours: pass task.getValues() to wxhelper.getCustomerResultCode. The statistics request is different. Its parameters are fixed, so I build a fresh map with t=20 and intfver=2 instead of using the task's values. I also set message.what to 150 so the reply goes to whatever handler listens for 150 rather than for 100. Which handler that is still needs a look on the receiving side.

For callers, I add a static sendRequest that simply forwards to addTask, so it queues exactly the same way. I also add a static setServiceState that writes the existing extraInfo field. Tests should confirm three things: task 100 produces a what=150 message with the fixed parameters, task 146 passes its values through unchanged, and sendRequest behaves the same as addTask.